The family, profile-edit and password-change form fragments are hard to read. Each one assigns its inflated layout to rootView and then also passes the same view to setRootView, so it is unclear which of the two is the real reference. The multipart upload code in the family add form uses cryptic locals such as r, s and RfImg for the relation key, the gender key and the image body. I want this tidied so that each name says what it holds, without changing what gets sent to the server.

In onCreateView, FamilyAddFragment inflates part_family_form_layout into the rootView field and then immediately calls setRootView(rootView). FamilyEditFragment, ProfileEditFragment and PasswordChangeFragment do the same. The field is already the reference the rest of onCreateView uses for findViewById, so the extra setter call probably just stores the same view a second time. Before dropping it, I need to check two things in each of these fragments: that nothing reads getRootView(), and that setRootView has no side effect beyond storing the view. UserPageFavoriteFragment is different. It never assigns a rootView field directly and returns getRootView(), so there I keep setRootView and only rename its onCreateView parameters to the usual inflater, container and savedInstanceState.

In the submit path of FamilyAddFragment, the names are the main problem. r and s hold the selected spinner keys for relation and gender, and RfImg is the RequestBody wrapping the picked file. I rename these to relationKey, genderKey and imgBody, which match the RequestBody variables they feed. Renaming is safer than pulling the key handling into a helper. The year path and the others repeat the same pattern, and restructuring all of them is a larger change than this cleanup needs.

Behaviour must stay exactly the same. A key of "-1" still becomes an empty string rather than "-1". When no image is picked, null is still sent as the image part. The part is still named "img" and uses the file's name. A test should build the request with both spinners set to "-1" and check that the relation and gender bodies are empty. It should also check that a picked local file yields an "img" part, and that each fragment's view still inflates and its fields resolve.